The compat tests still use bare integers where Android defines named values. One checks the fallback channel's importance against 3. Another passes and checks a trigger-content-URI flag of 1. The compat sources are being moved off literal platform values like these, so the tests should express their expectations the same way. Each test should then state plainly which platform value it means, and it should keep pinning the same behaviour without readers having to decode magic numbers.

Right now `CompatTest` asserts that `ChannelCompat.createFallbackChannel()` produces importance 3. In `platformWrappers`, it builds a trigger content URI with flag 1 and then asserts that the built `JobInfo` reports flags of 1. Across the compat classes, literals are being swapped for their platform constants. `createFallbackChannel` will pass `NotificationManager.IMPORTANCE_DEFAULT`, and the old comment already noted that 3 is IMPORTANCE_DEFAULT. If the test keeps the raw 3, it works, but it reads as unrelated to what the production code says. So I'm making the test compare against `NotificationManager.IMPORTANCE_DEFAULT` directly, and that needs an import of `android.app.NotificationManager`.

For the job builder, 1 is `JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS`. I'll use that constant both when calling `VersionCompat.createTriggerContentUri` and in the flags assertion. Then the test visibly checks that the wrapper keeps the descendants flag. The values don't change, so what the test covers stays the same. The URI, the 500 and 2000 ms delays, and the important-while-foreground check keep their current assertions. I'm leaving those delay numbers alone because they are plain durations, not platform codes. The restored channel's importance is moving to `IMPORTANCE_LOW` in the source. If some other test checks it with a raw 2, that test probably wants the same treatment, and I still need to look for one.